The start-up dump in ProcessActivityStart prints only the filters list, the caption and the photo filter. The screen now also has frames, texts and stickers lists and a font picker. The dump should list every row of those lists and every font name, so a run shows everything the screen offers and missing or wrong assets are easy to spot.

Right now `run()` starts the activity and walks one RecyclerView, `R.id.filters`. For each row it prints its index and `describe(row(list, i))`, and then it prints the caption and the photo's filter. The activity now fills three more RecyclerViews from assets: frames, texts and stickers. It also sets a Spinner for fonts, backed by a font adapter. The dump says nothing about any of these. The simplest fix is to add the three ids to the same id array, so their rows go through the existing `describe` path. Sticker rows are probably bare ImageViews rather than rows with a name field, so `describe` still needs a look to confirm it handles both kinds of row.

The Spinner is not a RecyclerView, so I handle it on its own. I loop over `getCount()` and call `getAdapter().getView(i, null, fonts)`, casting the result to TextView to print its text. That is the same way the new font test reads the names. I need to import Spinner. The caption and filter lines stay as they are.